The callback that handles permission and file-picker results on the publication details screen is out of step with the rest of the app. It still depends on an unclear result type with single-letter fields, an unclear size-formatting helper, and member names on the details activity that no longer match it. The attachment flow should work against the standard AndroidX activity result and the activity's current API. The behaviour must stay the same: permission checks, download-before-pick precedence, the 5 MB limit, duplicate detection and the user messages.

The callback switches on its mode. In the permission branch it walks the granted map. If any entry is false, it shows a message on the root layout saying the user lacks the permissions needed to reach their files, and returns. Otherwise a non-empty pending download URL wins over picking a file. The default branch casts the incoming object to `g.a_2`. It only proceeds when field `a` equals -1 and field `b` holds an intent with a data URI. It then reads the size column and rejects anything at or above 5242880 bytes with a dialog. If the size is under the limit, it resolves a local path, skips files that match an existing `_PENDENT` entry, reads the bytes, adds a new `FileEntry` and refreshes the adapter.

The trouble is that almost every collaborator here is unclear or stale. `g.a_2` with `a` and `b` is plainly an activity result, but nothing in the name says so. `android.support.v4.media.session.a_2.o` is used only to turn a byte count into readable text. Several related classes are already moving to `ActivityResult` with `getResultCode()`/`getData()`, and to `Formatter.formatShortFileSize`. `PublicationDetails` probably exposes its members under clearer names now: `showWhiteSnackbar`, `fileUrl`, `downloadFileDirect`, `openFilePicker`, `tempFileName`, `items`, `attachmentAdapter` and `showConfirmationDialog`. The callback has to follow those names or it will not build.

I am keeping the untyped `Object` parameter and the cast inside the default case. I am not making the class generic the way `SettingsResultCallback` was made `ActivityResultCallback<ActivityResult>`. That class only ever receives activity results, but this one also receives the permissions `Map` in another case, so a single type argument does not fit. Swapping the cast target keeps the dispatch intact.

The adapter call changes from `d()` to `notifyDataSetChanged()`. That reads as the same full refresh, but I should confirm the adapter type actually provides it. `formatShortFileSize` needs a `Context`, and the details activity is at hand, so I pass it. The exact text it produces for 5242880 bytes may differ from what the old helper printed, because it follows the platform's unit and locale rules. That is acceptable for a user message, but worth checking on a device.

All existing branches have to stay intact. These are a result code other than -1, a null intent, a null URI, a size at or above the limit, a duplicate pending file, and an `IOException` during the read. The last two leave `items` untouched. The comments note that every non-processed path still reaches the `clearFlags` call at the end, and nothing here should move that. The message is still shown only when non-empty, so a successful add stays silent. The constant -1 is `RESULT_OK`; I can leave the literal since it matches.

Tests should cover the following:
- A denied permission shows the snackbar and neither downloads nor opens the picker.
- A non-empty `fileUrl` triggers the direct download instead of the picker.
- A cancelled result adds nothing.
- A file of exactly 5242880 bytes gets the confirmation dialog, while one byte less is accepted.
- An accepted file appends one `_PENDENT` entry and notifies `attachmentAdapter`.
- Selecting the same file again does not add a second entry.